The risk-test flow test in OptionsHomeTest leaves the main screen resumed while the questionnaire is on top. Its 15 s fund polling may keep running during the test, which is unlike the real app and can make the test flaky. The main activity should be paused once the questionnaire opens.

Right now riskTestLoadsTheFirmsPaperAndClosesOnceTheLevelIsConfirmed calls Robolectric.setupActivity, which hands back only the resumed QLMainActivity. I have no handle on its lifecycle after that. On a device, the questionnaire opened from the "风险测评" menu would cover the main screen, and it would pause and stop its 15 s fund polling. In the test the main screen stays resumed, so the polling probably keeps scheduling work on the looper while the dispatcher and paper activities run. That is not what a user sees, and it is likely a source of stray requests or timing noise.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. That way I can call controller.pause() right after tapping the menu, before opening the started intents. The pause is what the comment's wording says stops the polling. I'm only pausing rather than also stopping, which keeps the change small. The rest of the test should then pin down the same outcome as before: the firm's paper loads and closes once the level is confirmed. The only new import is ActivityController.